The consult chat screen no longer builds against the rest of the consult module. It still pulls the received-message and loading-row beans from the consult module's own packages, where the other consult classes no longer look for them. It also calls a setter on its data binding and a listener-registration method on the websocket session that do not match what those classes expose. The live chat screen should compile again and behave as before: incoming socket messages reach the fragment, and tapping the unread indicator still works.

ConsultGoingChatFragment imports IMRecieveBean from component_consult.bean and LoadingBindBean from component_consult.viewbean. The websocket client and ConsultExpertListFragment now import IMRecieveBean from component_live.bean, and the client also takes IMRecieveBaseBean from there. If this fragment keeps its old imports, the type it hands around will not match what the client delivers. So I point both imports at component_live, and I still need to check that LoadingBindBean really lives in component_live.viewbean.

The fragment registers itself through presenter.getSession().addMessageListener(this). ImWebSocketClient only has a single-field setter, which is being renamed from setListener to setMessageListener, so the call has to use that name. The client holds exactly one listener, so registering replaces any previous one rather than adding to a list. That matters if the fragment is recreated while the session survives: the newest fragment wins, which is probably what we want. The client's close2 is also becoming close, so I should look for any close2 calls in this fragment or its presenter. The ClickCallback with the debouncer in onCreateView stays as it is. Only the binding setter changes, to setClickHandler, which assumes the layout variable in ConsultGoingChatBinding is named clickHandler. I need to check that in the layout XML.

To verify, the module has to compile. A test should check that a message pushed through the session's listener reaches this fragment as an IMRecieveBean. It should also check that tapping the unread control still fires the callback once per debounced tap.